In PluginActivity, the field that holds the value read from the "key_activity_theme" intent extra is named launchMode. That name wrongly suggests Android's activity launch modes, when the value only chooses whether the plugin is shown through TranslucentPluginActivity. The field should be named after what it actually stores, so readers stop confusing the two concepts. Behaviour must stay exactly the same.

Today PluginActivity reads the integer extra "key_activity_theme" (default 0) into a private field called launchMode. When the plugin is a PluginDelegate and the value equals 1, the activity retargets its intent to TranslucentPluginActivity. If requestCode is not -1 it starts that activity for a result. So the value is a theme selector, not a launch mode, and the name misleads anyone who reads it alongside manifest launch modes. I'm renaming the field to activityTheme to match the extra key it comes from.

This is a pure rename. The field has one declaration, one assignment in the setup path, and one read in the delegate branch, and all three change together. The extra key, the default of 0, and the comparison to 1 stay untouched. The field is private, so nothing outside the class depends on its name. I'm not adding constants or an enum; that would go beyond a naming cleanup. There is nothing new for a test to check. Existing behaviour should hold: with the theme extra set to 1, a PluginDelegate is redirected to TranslucentPluginActivity, and otherwise it is not.